The sticker feature always loads its configuration file from one fixed default location. We need the config address to be overridable, and the choice should survive app restarts. Leaving it unset should keep the current default behaviour. This lets the sticker source be switched without shipping a new build.

Today StickerSharedPreferences persists only two things: the sticker setting, under STICKER_SETTING_KEY, and the config fetch time, under CONFIG_FETCH_TIME_KEY. Nothing stores where the config comes from, so the loader probably falls back to a hardcoded location. I want to persist a nullable config URL next to those, under its own key. Null means "use the default", so a null default on read is the natural choice. Writing null through putString should drop the stored override. I'll write it with apply(), the same way the other setters probably do.

The wrapper reads its values once at construction and writes through, so it needs a matching configUrl property that follows that same pattern. Whatever fetches the config still needs a look, so it actually uses a non-null URL. A test should pin down three things: reads return null before anything is set, a set value comes back on read, and setting null clears it.